The image tests carry their own copies of two helpers that the tools tests already have: the loop that idles the main looper until a condition holds while background work runs, and the routine that walks from Splash to the main screen and opens its Tools page. The copies are character-for-character alike, so a fix to either one (the wait bound, or which pager page is Tools) has to be made twice and can silently drift. The image tests should use the single shared version, with no change to what they check or how they reach each screen.

Today ImagesTest defines a private static await that loops up to 200 times. Each pass checks a BooleanSupplier, sleeps 25 ms, and idles the main looper for 25 ms. It asserts the condition at the end. ImagesTest also defines a private static mainScreen that builds Splash with an ACTION_MAIN intent, idles, builds MainActivity from the intent Splash started, and sets the ViewPager2 with id viewPager to item 2 without smooth scrolling before idling again. ToolsTest has the same two methods, also private static, with the same comments and bodies. The duplication exists only because the ToolsTest versions are private and cannot be reached from another class.

I am keeping the ToolsTest copies and dropping the ImagesTest ones. The reverse, or moving both into a new shared helper class, would also work. But ToolsTest already owns the "Tools page" idea and mainScreen's comment describes it, so it is the natural home, and relaxing two modifiers is the smallest move. I will make both methods package-private rather than public. The two test classes probably sit in the same package, since ImagesTest refers to ToolsTest without an import, and package-private keeps the helpers out of any wider surface. I still need to confirm the package match when I compile. One caveat: mainScreen in ToolsTest calls its own idle(). ImagesTest has its own idle() that does shadowOf(Looper.getMainLooper()).idle(). I expect ToolsTest's version to do the same thing, but I should look rather than assume.

In ImagesTest, every bare call changes to a qualified one. The started helper now waits through ToolsTest.await. The three waits in picturesBecomeALockedPdfInThePickedOrder also go through it: for the grid count, for the crop view model's outputSize widths, and for the prepare adapter count. So do the wait in scannedPagesArePreparedForAPdf and both mainScreen calls. The lambdas capture the same locals as before: the found array, from and type in started, plus grid, crop and prepare. They stay effectively final, so nothing about the captures changes.

Once the local methods are gone, some imports in ImagesTest fall out of use. ViewPager2 and Splash were only used by mainScreen, and java.time.Duration only by await's idleFor call. I'll drop all three so the file has no dead imports. Looper and shadowOf remain in use through idle() and started. Robolectric remains in use through next and the direct buildActivity for ImagePrepareActivity.

For edge cases, behaviour must stay identical. That includes the 200-iteration bound, the 25 ms step, and the final assertTrue when the condition never holds. It also includes setting page index 2 as the Tools page. Because the two copies matched exactly, a delegated call gives the same timing and the same failure point. If someone later changes the page index or the wait budget in ToolsTest, both suites pick it up, and that is the point of the change. ToolsTest's own callers are unaffected, since widening visibility does not change behaviour.

No new test is needed. The existing image tests are the check. Picking pictures in the order c, a, b must still yield a locked PDF in that order. Scanner pages must still arrive in ImagePrepareActivity flagged prepared_from_scanner, with the dataset equal to the two page paths. Both tests should pass unchanged against the shared helpers, and ToolsTest should pass as before.